When the IdP answers an artifact query with a Success status but no assertion in the response, which is what happens when the artifact is unknown or has expired, the SP artifact profile currently treats the response as successful. It then goes on as if the user had been authenticated or authorized, even though nothing backs that up. Such a response should count as a failure, the same as a non-Success status, with the same failed-response message code. That keeps login and authorization from continuing on an empty answer. There should also be a test against an IdP that replies this way.

In SPArtifactProfile, three places send a SAML query through SAMLQueryClient.query and judge the reply: the authentication request, a second query, and the authorization query. Each one takes the first status code from the SAMLResponse and compares it with SAMLException.SUCCESS. The existing comment states that only the first code is compared. If the code is anything else, the method logs "response status error", sets the response to failed, and presumably attaches a status message. If the code is Success, the code goes on to handle the assertions, with nothing checking that any exist.

The gap is that SAML 1.1 lets a responder return Success with zero assertions. An IdP that cannot resolve an artifact, because it is unknown or expired, can answer that way. The profile then continues with an empty assertion set. That is the wrong outcome, and whatever comes after probably either fails in a confusing way or lets an empty result through. The simplest fix is to widen each condition so that a reply also fails when resp.getAssertions().hasNext() is false. That sends it down the existing failure branch, so the logging, setSuccess(false) and message code stay the same as for a non-Success status. I prefer this to adding a separate branch with its own message, because callers already handle that failure path and the test can expect the failed-response code it already produces, MESSAGE_CODE_1300D0A9. I apply the same change to all three query sites rather than only the authentication one, so they stay consistent, and I extend the comment to record the new rule.

One edge case is that the error log prints the status, which will say Success here. That is a little misleading but acceptable. The first-code-only comparison is left as it is. I still need to confirm that nothing downstream counted on reaching the assertion handling with an empty set.

The test needs a peer that really speaks SOAP. In AccessControllerTest I start a JDK HttpServer on port 0 at 127.0.0.1 with a /query context. It parses the body with XML.parserPool, uses SAMLSOAPBinding.recvRequest to get the request ID, and builds a SAMLResponse for that ID with null assertions. It writes the SOAP envelope back in canonical form through Canonicalizer with C14N omitting comments, sent as text/xml. Any exception there answers with 500. The SPArtifactProfile is built with a resolver that always returns that URL, the replay cache from XMLConfiguration, and false for the third argument. I call receive with a SAMLArtifactType0001 artifact whose source ID comes from the URL and target SP + "page".

The test asserts that the result is not successful and that its status message code is MESSAGE_CODE_1300D0A9, which pins the reuse of the existing failure path. The server is stopped in a finally block so a failed assertion does not leave the port open. This needs the imports for the binding classes, Canonicalizer, InetSocketAddress, HttpServer, SAMLArtifactBrowserProfile and assertFalse.